On the login key screen, a key typed in lower case can be stored wrongly on devices set to some languages. Turkish is one: there "i" does not become a plain "I", so the saved key no longer matches. The key must be upper-cased the same way in every locale. Typing into the key field must also not crash if the Continue button is not yet set up.

In the Continue click handler, the typed key is trimmed and then upper-cased with the default locale before it is stored in pin. Under a Turkish or Azeri locale, a lower-case "i" becomes a dotted capital I, so a key entered as "kiosk001" is checked and stored with a character that matches nothing. The key is an identifier, not language text, so I upper-case it with Locale.ROOT and add the java.util.Locale import. The length check in onTextChanged runs before trimming, so spaces around the key still count toward the 8 characters. I leave that rule as it is.

The text watcher's onTextChanged calls btn_continue.setEnabled directly. The watcher can probably fire before btn_continue is assigned, for example when the field's text is set or restored early. The click listener setup seems to sit inside a block of its own, so the button may not always be there. I guard the call with a null check. A test should set a default locale like tr-TR, enter a lower-case key with an "i", press Continue, and check that the stored pin is the plain upper-case form.